In the refine batch model data class, the record list's field, its public constant and its getter are all spelled "Refind" instead of "Refine". That makes them hard to find by search and confusing next to the class's other "Refine" names. The spelling should be corrected throughout the class. Parsing the same server data must behave exactly as before.

The class holds a `RefineBatchItemList` bound by Gson's `@SerializedName` to the key "brra". The key comes from the public constant `BATCH_REFIND_RECORD_ARRAY`. The field `batchRefindRecordArray` is read through `getBatchRefindRecordArray()` and by `getRefineBatchItemById`, which loops over the list and returns the first item whose eid matches. The "Refind" spelling is simply a typo for "Refine", which the class name and `getRefineBatchItemById` already use. I'm renaming the constant, the field and the getter, and updating every use inside the lookup method. I'm not adding a deprecated alias for the old getter because that would keep the typo alive.

The wire key must stay "brra". Only the Java names change, and the constant keeps that value, so Gson still maps the same JSON onto the renamed field. The getter and the constant are public, so any caller of `getBatchRefindRecordArray` or reader of `BATCH_REFIND_RECORD_ARRAY` would stop compiling. I still need to search the project for those names. A test should deserialize JSON containing "brra" and check two things: the list comes back through `getBatchRefineRecordArray()`, and `getRefineBatchItemById` still returns the item with the matching eid.